The startup step that sets up the OIDC client passes its TLS settings under a config type that does not match the one the recorder's setup method now expects. Startup should load the TLS settings under the matching type so the OIDC client comes up correctly.

The deploy_0 method builds an OidcClientRecorder. It reads OidcClientsConfig and TlsConfig from the generated Config holder, takes the Vertx supplier from the startup context, and calls recorder.setup with all three. The local tlsConfig is declared as io.quarkus.tls.runtime.config.TlsConfig. The recorder's setup signature and the generated Config.TlsConfig field probably now use io.quarkus.runtime.TlsConfig. If the declared type does not match, this step will not compile or will fail at startup.

The narrowest fix is to change the local variable's declared type to io.quarkus.runtime.TlsConfig. Config, the Vertx lookup and the setup call stay as they are. A cast or adapter is unnecessary if the generated field already has that type. That still needs a look, along with the recorder's parameter type. The stored result is shared by the two bean suppliers afterwards, so it must still be produced once. A test should pin down that the application boots and the OIDC client beans resolve with the TLS config applied.